The app manager screen stores each installed app in a bean meant for running processes, and the field names no longer match what they hold. The install time sits in "memory size", the uid in "pid", the user/system split in "persistent", internal storage in "selected", the package name in "process name", the version in "package name", and total storage in "cache size". That makes the screen and its list adapter hard to read and easy to break. I want the app list to use its own model whose names say what each value is. The screen's behaviour should not change.

Right now AppManagerActivity builds one ProcessInfo2 per PackageInfo that getInstalledPackages returns. It puts firstInstallTime into setMemorySize and the uid into setPid. It uses setPersistent for "not FLAG_SYSTEM" and setSelected for "not FLAG_EXTERNAL_STORAGE". The package name goes into setProcessName and versionName into setPackageName. Total storage goes into setCacheSize, which comes from StorageStatsHelper on O and later and from the hidden getPackageSizeInfo callback before that. AppListAdapter reads the values back the same crooked way. It shows getMemorySize as a date, guards the uninstall button with isPersistent, and uninstalls by getProcessName. Nothing is wrong at runtime. The problem is only that a reader has to decode every call.

I could rename the fields on ProcessInfo2 itself. But that bean is probably also the model for the process or memory screens, where pid, persistent and cache size mean what they say. Renaming it would trade one mismatch for another. So I am adding a separate plain bean for an installed app. It has icon, installTime, uid, userApp, onInternalStorage, versionName, packageName, label and storageSize. It only needs getters for what the UI reads. uid and versionName are written and not yet read, so they get setters only for now. Whether ProcessInfo2 can then go away depends on its other users, and that still needs a look.

Everything in the activity that names the type has to move over. That covers the three list fields, the two local lists filled off the UI thread, the per-package object, and the updateSummary parameter and loop. The adapter moves too: its apps list, its constructor, and the getView cast and reads. The uninstall path must now take the package from getPackageName, which holds the real package name and not the version string. This one needs care, because the old names invert it. A slip here would pass the version string to uninstall without any error at compile time.

I am keeping the behaviour exactly as it is. The user-app flag is still set twice, once near the top and again when the app is sorted into users or systems, with the same value both times. The app's own package is still skipped before anything is added. The pre-O callback still writes the size under synchronized on the item, since that write can land after the item is already listed. An app whose size never arrives still has the default 0, so the summary adds nothing for it. The updateSummary comment now says storage sizes rather than cache sizes. In the adapter both branches of the internal-storage check still format the same storage size. I am not touching that here.

The moved callers need special care. The anonymous stats observer captures the final item, so the new type has to be a plain object it can lock on, and it is. The adapter's note on recycled rows still holds, with the branch now keyed on isUserApp. The other changed files should be checked for leftover ProcessInfo2 casts on this list, because a stray cast would fail only at runtime.

A test should pin down the mapping from a given PackageInfo. installTime should equal firstInstallTime, uid should equal the application uid, and packageName and versionName should land in the right places. A FLAG_SYSTEM app should end up in systems with userApp false, and an app without that flag in users with userApp true. FLAG_EXTERNAL_STORAGE should clear onInternalStorage. The screen's own package should be left out. updateSummary should count every item and sum storageSize, treating missing sizes as 0. For the adapter, a user app row should show the button and uninstall by package name, and a system row should hide it.